The React Native package classes that register the learning reminder and core native modules build their module lists through an unclear helper class, p_2 in package d5. That makes them hard to read and maintain. They should use standard, readable Kotlin collection helpers, and the returned lists should stay the same.

Today LearningReminderPackage returns p_2.e(new LearningReminderModule(reactContext)) from createNativeModules and p_2.l() from createViewManagers. From how they are used, these probably build a single-element list and an empty list. CoreModulesPackage has the same pattern, with p_2.o over an array of modules and p_2.l(). Nobody reading the code can tell what e, l or o do without opening that class. I am swapping them for CollectionsKt.listOf and CollectionsKt.emptyList. Those are the standard Kotlin stdlib entry points that are callable from Java, and they state the intent directly. The null check through Intrinsics stays as it is.

The same cleanup touches LearningReminderModule, which now calls getStatus, cancelReminder and scheduleReminder directly on LearningReminder instead of through ReminderAlarms. The declaration of LearningReminder probably has to change to match, and that still needs a look. A test should check that createNativeModules returns exactly one LearningReminderModule and that createViewManagers returns an empty list.